Two problems in the instruction popup. First, when a user switches between the recommended and "my instructions" tabs before a list request returns, the late response can be drawn over whichever tab is now showing, so the wrong list appears. Each response should only be drawn while its own tab is still showing. Second, an instruction whose options text has an opening mark but no closing mark, such as "写一篇【风格(正式,轻松】文章", should still open the use-instruction screen from the instruction centre with its full text intact.

Today getAgentCmdList returns early unless isRecommendInstruct is true, but once its request is in flight nothing re-checks the tab. On success, on failure and in the catch block it always calls updateData(false). The user-list request always calls updateData(true) the same way. If the tab changes while a request is pending, its result is drawn into the other tab's view. The fix is to guard each updateData call with the tab it belongs to: updateData(false) only when isRecommendInstruct is true, and updateData(true) only when it is false. I still store agentCmdList or userCmdList whenever a request succeeds. I avoid cancelling requests because guarding at draw time is simpler and covers all three outcome branches equally. The comment should say the recommended tab fetches again when it comes back; I still need to check that the tab-switch code really refetches.

The second problem is in the option parsing. buttonListText is content.substring(firstOpenIndex + 1, lastCloseIndex). When the options have no closer after the opener, lastCloseIndex is probably -1 or lies before firstOpenIndex, so substring throws and clicking the item never reaches UseInstructActivity. I use lastCloseIndex only when it is greater than firstOpenIndex and otherwise take everything to the end of content. This keeps the title logic unchanged and does not reject the instruction.

A test should serve a single recommended command whose text is "写一篇【风格(正式,轻松】文章". It opens the chat and the instruct popup, waits for "写文章", and clicks the first row. It then asserts that UseInstructActivity started with an aiInstruct extra that still contains "【风格(正式,轻松】".